The shared string utility class uses one overloaded `replace` name for two different operations: plain text substitution, and token substitution that takes an extra mode argument. A generic `split` is used specifically to turn an option string into a list of names. At call sites such as the date and time formatter, you cannot tell which behaviour you are getting without counting arguments. The string helpers should have distinct, self-describing names so each call states its intent. The formatted date and time output must stay exactly the same.

Today the date formatter calls `StringUtils.replace` in two forms. In the combined date-time branch, a three-argument call puts `Constants.PLACEHOLDER` into the pattern. It is used with an empty search string. A second three-argument call strips the placeholder out again after `formatDate` runs, and then `formatTime` finishes the string. Inside the time formatting, every substitution uses a four-argument `replace` with the mode value 16. That covers the meridiem label, the padded hour, the one-digit hour, the `t()` and `d()` parts, and either the full `b()` value or its first `Math.min(length, 2)` characters. The day-name and month-name lookups call `StringUtils.split` on the option's `toString()`.

The problem is naming, not behaviour. The two `replace` forms share a name, but one takes the extra mode argument. Adding or dropping an argument quietly selects the other variant, and a reader cannot see that. `split` is also too generic for what it does here.

I am giving each operation its own name instead of keeping the overloads with comments or adding deprecated wrappers. With a plain rename, the compiler flags every caller I miss, and no old entry point is left to drift. The cost is that every caller across the project has to move in the same step. That includes another helper in the same class that is being renamed alongside, the normalize call in the normalized map. I still need to check for any callers outside those places.

Arguments and order must stay identical. That means the empty search string in the placeholder shielding, the mode value 16, and the substring bound on `b()`. Tests should pin the formatter output for:
- a time with the meridiem token present and absent, including the hour adjustments around 12;
- the millisecond and no-millisecond paths;
- a combined date-time pattern, to check that the placeholder round trip still comes out clean;
- day and month names taken from a supplied option string, so the list splitting still yields the same entries.